The solution list screen builds its request JSON and drives its pull-to-refresh layout through calls whose names say nothing: a converter class `f_2` with method `a`, and refresh-layout methods `k` and `s`. The same pattern runs through other list screens as well. Anyone reading or changing this paging code has to guess what each call does. The screen should say plainly that it serializes the request map to JSON, triggers an automatic refresh, and turns load-more on or off, and its behaviour must stay exactly as it is.

Right now the activity builds a parameter map (with IsTrans and SignInType among its entries), turns it into JSON through `new f_2().a(map)`, and logs the result with `a.d`. When neither isForce nor isShowToast is set it calls `refreshLayout.k()`, then hands the JSON to `mPresenter.loadSolutions`. In the result handling, `refreshLayout.s(...)` gets true only when a full page of PAGE_SIZE rows arrives. It gets false for an empty later page and for any failure, and a failure on page 1 also empties the adapter. From the way they are used, `f_2` is a Gson-style serializer, `k` starts an auto refresh and `s` sets load-more enablement. So I swap in `Gson().toJson`, `autoRefresh()` and `setEnableLoadMore(...)`, each taking the same arguments.

I am keeping this a straight rename with no new helper. The same three calls repeat in CourseSearchActivity, ProductNoteFragment, MoreLectureListFragment and probably other screens, so those get the same substitution. Keeping every screen the same is better than wrapping it differently in one place. The boolean conditions must not move: a short page (7 rows when PAGE_SIZE is 10) still turns load-more off. I still need to confirm that Gson produces the same JSON for this map as before. I am leaving `c.g.b.a` untouched. A test should pin down the serialized JSON for this map, and check that load-more is enabled only for a full page and disabled for an empty later page or any failure.